Clearing a user's cash/banking data leaves the debit card home action behind. The banking account, ACH account, home actions, language, cardholder names and debit card are wiped, but that one piece is not. After sign-out or a reset it can linger or leak into the next session. The cleanup should remove it along with the rest of the banking data.

Today `DeleteCashDataUseCase` takes six banking repositories plus `InAppNotificationRepository`. It calls a delete on each: bank accounts, ACH, home actions, banking language, cardholder names and the debit card. It then clears only the banking in-app notifications and leaves the others. The debit card home action has its own repository, `DebitCardHomeActionRepository`, which already offers `deleteDebitCardHomeAction()`. Nothing calls it here, so that state survives a cash-data wipe. I'll inject that repository into the use case and call its delete right after `deleteDebitCard()`. That keeps the debit-card cleanup together, and the banking notifications stay last. I'd rather not fold this into `DebitCardRepository.deleteDebitCard()`, because each data type already has its own repository and this use case is where they are all cleared.

Adding a constructor parameter means the Dagger factory must change too. It needs a new provider field, the extra constructor argument and the eighth `get()` in `newInstance`. Its doc comments should change from six/seven to seven/eight. Other call sites that build the use case by hand, probably tests or fakes, still need a look. A test should check that invoking the use case calls `deleteDebitCardHomeAction()` along with the existing deletes, and that non-banking notifications are left alone.